The stat helper for the compose editor still calls the tracking library through single-letter names: UtControlEvent.h, Spm.c, StatAgent.e0 and StatAgent.W. Nobody reading it can tell which call sends an exposure and which sends a click, so the doc comment has to explain it by method letter. The library now offers descriptive names for these calls. Move the helper onto them so the intent is readable at the call site. The events, their names, the Spm parts and the biz_id payload must stay exactly the same.

Today this helper builds three UtControlEvent objects once, when the object loads: page show, confirm click and close click. Each gets the page name "Page_input_component", its own event name, an Spm built from "input_component", an action segment and "0", and a trailing "input_component". Page show goes out through StatAgent.e0 and both clicks through StatAgent.W. Each call sends a fresh mutable map that holds only biz_id, which falls back to "unknown". The cryptic names are the only problem. The doc comment leans on them ("sent through StatAgent.e0"), and a reader has to guess what h or c produce.

I'm switching to UtControlEvent.create, Spm.ofControl, StatAgent.exposure and StatAgent.click. These probably rename or wrap the old entry points on the library side, and that part still needs a look. I need to confirm that create takes the same four arguments in the same order as h, that ofControl builds the same Spm as c, and that exposure and click route to the same channels as e0 and W. If any of them does something different, such as a different Spm shape or extra default args, the reported data would change without any error. I'll keep the event construction, the getters and putBizId as they are. I'll reword the comment so it describes exposure versus click instead of naming methods.

Other callers of the old short names may exist elsewhere and should move too, or keep working if the old names stay. A test should capture what StatAgent receives for each of the three stat functions. It should check the event name, the Spm parts, the exposure or click channel, and that the args map contains only biz_id, with "unknown" when the config's biz id is empty or missing.